The private helper in Log that prints a Java system property as "name = value" is called pLog, and that name doesn't say what it does. It reads like a generic logging call. Give it a descriptive name so the property dump section is easier to read and maintain.

Log has a private static helper, pLog(String s), that prints the key, " = ", and System.getProperty(s) to standard out. The block that dumps the Java properties calls it fourteen times, for os.name through java.library.path, between two separator lines and inside a try/catch that prints the stack trace. The name pLog suggests a general logging primitive. In fact it only ever formats and prints one system property, so anyone reading the dump block or looking for real logging has to open the helper to find that out. Renaming it to printProperty states that job directly.

I'm only renaming, not inlining the println into each call site, because the helper keeps the format in one place. The method is private, so nothing outside Log can reference it and only these fourteen calls need updating. I'll still search the file for any other pLog uses. The output text and the order of the properties stay the same. Compiling is enough to confirm the change, and an existing output check, if there is one, should still pass unchanged.